The pricing getters in this catalog data bean, getCalculatedContractPrice and getCalculatedPrice, pass a bare literal 1 as the trace component when they log which catalog entry they are pricing. Nothing in the code says which component that number is meant to be. Other catalog classes use the same kind of literal. Trace output should be filed under the catalog component by its named identifier, not by a number whose meaning is unclear. That makes tracing readable and keeps it consistent and easy to filter.

Today both getCalculatedContractPrice and getCalculatedPrice build a pricing command through CommandFactory for the context's store. Each then calls ECTrace.trace with the component given as the integer 1, plus the class name, the method name and a "Getting Price for CatalogEntry" message. The literal is the only thing that ties these messages to a trace component. A reader has to know the numbering to tell that 1 means catalog, and a later change to the numbering would silently move them.

The fix is to pass ECTraceIdentifiers.COMPONENT_CATALOG in place of the literal and import that class. I keep the existing ECTrace.trace signature rather than adding a local constant or a helper. A per-class constant would just repeat the mapping in every file. The same replacement is being made in the product data bean and in the catalog commands, so one shared identifier keeps them all in step. In those other files the literal is written 1L, while here it is the int 1. Passing the constant makes the two forms alike, but I still need to check that its type fits the trace method's component parameter. I also need to confirm that it resolves to the component value callers already filter on, since the whole aim is to change readability, not routing.

Nothing else in these methods changes. The message text, the new Long(getItemID()) conversion and its NumberFormatException risk, and the command execution all stay as they are. A test should pin down that with catalog tracing turned on, both getters still emit their pricing message under the catalog component.